Pressing Enter in the taxi activation password field can start activation twice, once when the key goes down and again when it comes back up. Also, when the activation request returns its result, the progress indicator keeps spinning and the Activate button stays hidden. Activation should start once per Enter press, and the form should return to its usable state when the result arrives.

The key listener on etPassword calls beginActivate whenever keyCode is KEYCODE_ENTER. It does not check the event action, so one physical press delivers both ACTION_DOWN and ACTION_UP and activation fires twice. I restrict it to ACTION_DOWN. That fits a single press better than ACTION_UP, and the listener still returns false, so default handling stays the same. A test should send a down/up pair for Enter and check that beginActivate runs exactly once.

The onResultObjects callback is currently empty. Whatever hid btnActivate and showed pbActivate is never undone, so the UI is left stuck. I restore the button and hide the progress bar there. The callback can arrive after the fragment is detached, so I return early when getActivity() is null and avoid touching a dead view. It is still worth looking at whether an error path needs the same reset.